The click handler for the setup flow's storage step should use the regular AndroidX transition and activity-result APIs. Today it switches to the storage location scene by copying the transition manager's internals through helper types with unclear names. It also reads fields and calls launcher methods that are hard to follow. Behaviour must not change: repeat clicks during a running switch are ignored, both buttons get listeners on the shown scene, and the storage permission or folder picker still opens as before. The handler should also follow the sheet classes, which now live in the actions UI package.

Right now, in the branch after the terms step, the listener does its own scene change. It takes the target scene and transition from the flow and reads the scene root from the scene's `c` field. If that root is already in the static list held by `h0_2.c`, it does nothing. With no transition, it exits the old scene and enters the new one. With a transition, it records the root as pending and clones the transition. It sets the clone's scene root and marks it when the old scene was built from a layout resource, then runs it. Last, it hangs a combined attach/pre-draw listener on the root. That is the body of the library's scene change, copied by hand against helper types whose names are unclear.

The copy gains nothing. `TransitionManager.go(scene, transition)` does the same checks. It ignores a root that already has a pending transition and handles a null transition. It clones before configuring, so `flow.transition` is left untouched for later use. I'll call it directly and keep a short comment about the repeat-click guard. That is the only behaviour a reader needs to know here. The other choice would be to keep the hand-rolled path and just rename things, but that still leaves library internals to maintain in this file. The button binding after the switch stays in place. It should still run whether or not the switch was skipped, so the visible scene always has listeners. It now reads the root through `getSceneRoot()` instead of the raw field.

The two launcher calls are changed from `a(...)` to `launch(...)`, still passing `null` as the second argument. I'm assuming the flow's launchers are the standard activity-result launchers that take an input and optional options. The SDK check still covers 21 through 28 inclusive for the legacy write permission, with the storage access framework intent otherwise. The sheet import moves from the `bsd` package to `actions`, as in the other listeners and callbacks.

What else needs a look: `ActivitySetupFlow` must declare `scene2Holder` as an AndroidX `Scene`, `transition` as an AndroidX `Transition`, and both launchers as the standard launcher type. Otherwise this won't compile. The remaining `h1` references elsewhere probably need the same treatment. I also need to confirm that the old helpers are not used by anything else before anything depends on their removal.

A test should pin down four things. First, one click on the accept path shows the storage scene. Second, a second quick click while the transition runs starts nothing new. Third, `btnSkip` and `btnSelectHome` in the shown root end up with listeners for actions 2 and 3. Fourth, on API 21–28 the permission launcher fires with the write storage permission, while newer APIs fire the settings launcher with the folder picker intent.